The lambdas passed to Stream map and similar calls in our entity toString methods and a few helpers carry explicit functional-interface casts and imports that are not needed. These add clutter and make the code harder to read. The code should rely on ordinary type inference, and behaviour must stay exactly the same.

In the package list's toString, the lambda given to Stream.of(this).map is cast to Function<Package, String>, and that cast is the only reason com.annimon.stream.function.Function is imported. Stream.of(this) on what is probably a List<Package> already gives Stream<Package>. From there the compiler can infer the lambda's parameter type, and the result type comes from the string concatenation, so the cast adds nothing. I'll drop the cast and the import and leave the expression itself alone. The "куплен"/"не куплен" text and the "; " separator stay as they are.

The same redundant casts appear across the other entity lists and helpers (Category, Origin, Compilation, Channel, Showcase, Region, EpgCache, SyncCommand), plus the (String) casts on joining, so I'm cleaning those up together. The file has to compile without the removed import. A test should pin down that toString still produces the same joined output for purchased and unpurchased entries.